Ad requests sometimes time out at the wrong moment, and the ad callback code can crash. The timeout check is meant to report how long to wait before the next pending request expires. Instead it returns the shortest time already waited. The next check therefore fires too early or too late. Separately, when an ad succeeds or fails after its pending entry has been cleared, the handler can throw a NullPointerException. Timeouts should fire when they are due, and late callbacks should be ignored without crashing.

checkTimeout walks the pending requests. For each one it computes `timestamp`, which is how long that request has already waited. Requests past the limit are removed and get error 100000012 "request time out". For the rest, it keeps the smallest `timestamp` in `minTimestamp` and returns it, probably so the caller can schedule the next check. That value is the wrong quantity. The request that expires soonest is the one that has waited longest, and the delay until it expires is `getAdTimeoutLength() - timestamp`. I'll compare and store that remaining time instead, and fix the doc comment to say "剩余等待时长".

The remaining time can come out as zero for a request that sits exactly on the boundary but was not treated as expired. A zero return means "no requests", and a zero delay could make the check spin. So I'll clamp the stored value to at least 1 with Math.max(1L, …). The caller's use of the return value, and how `minTimestamp` starts, still need a look to confirm this matches. In the success and error callbacks, the code checks containsKey(localAdId) and then calls get(). The entry can still be null, because the map can hold a null value or checkTimeout can remove the entry in between. The code then calls adEvent.getMessage() without any check, while the null check on adEvent comes only later. I'll put `adEvent != null` first in the condition. The later redundant check can stay.

Tests should pin these points down. With two pending requests, the returned value should be the time left for the older request. A request right at the boundary should return 1, not 0. A success or error callback with a null entry in timeoutRequests should not throw.